The live chat banner binding code is hard to read and maintain because its local variables are typed with short, unclear names (aiom, aiop, aior) that say nothing about what they hold. Anyone reviewing how a banner's header, contents, animation or action extension is checked has to guess that these are protobuf-lite extendable messages and extension descriptors. I want this class, and the other callers that use the same names, to refer to these values by their standard protobuf-lite types, so the code reads clearly. How banners are bound must not change.

Today `BannerViewHolder` binds a banner in two places that follow the same pattern. Before any state changes, when bit 8 of `flags` is set, it checks whether the header (if bit 4 is set) and the contents carry the extensions it needs. It returns early when the header lacks `HeaderExtensions.HEADER_EXTENSION`, or when the contents lack both `ContentExtensions.CONTENT_EXTENSION` and `AnimationExtensions.ANIMATION_EXTENSION`. Later, when bit 4 of `banner.flags` is set, it reads the `BannerHeader` out of the header extension and, if the header's own bit 4 is set, reads a `LargeRendererRequest` from the button's `ExtensionDeclarations.actionExtension`. Each read follows the same steps. A null message is replaced with `RendererContainer.DEFAULT_INSTANCE`, the extension is verified with `checkIsLite`, and then the value is looked up through `j.n` or `j.k`.

The trouble is only in the declared types. The message holders are typed `aiom`, the extension descriptors `aiop`, and `checkIsLite` is called on `aior`. These names are unclear and hide what the code is doing. They are the protobuf-lite extendable message, the generated extension, and the `GeneratedMessageLite` base that provides `checkIsLite`, so I'll use `GeneratedMessageLite.ExtendableMessage`, `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite.checkIsLite` directly, with an import of `com.google.protobuf.GeneratedMessageLite`.

I'm keeping this a pure type-name change. The member accesses `d(...)`, `j.n`, `j.k`, `.b`, `.c(...)` and `.d` stay as they are. Renaming them or pulling the repeated null-default-then-lookup steps into a helper would be tempting, because the pattern repeats five times here. But that would mix a behaviour-bearing refactor into what should be a mechanical cleanup, and it would touch every other caller. The casts to `BannerHeader` and `LargeRendererRequest` stay too, because the extension type is used raw.

The main thing to confirm is that it still compiles. `RendererContainer.DEFAULT_INSTANCE` has to be assignable to a variable of type `ExtendableMessage`. So do `banner.header`, `banner.contents` and `bannerHeader.button`, which probably holds if they were assignable to the old name. `checkIsLite` must also return something assignable to `GeneratedExtension`. The same names appear elsewhere, so those files need the same treatment for consistency. That includes the effects response callback, the reel `CallbackRunnable` with its constructor parameters and builders, and the entities presenter. The related unclear names there, a list type and a builder type, map to `Internal.ProtobufList` and `GeneratedMessageLite.Builder`. I'll search the project for the remaining uses rather than assume I've found them all.

Tests should pin down that binding behaviour is identical. With bit 8 set and the header missing its extension, binding returns early and leaves the previous banner unchanged. With contents lacking both content and animation extensions, it also returns early. With only the animation extension present, it proceeds. A null header or button falls back to the default instance without throwing. A header whose bit 4 is set yields the action request from the button. These cases cover every converted declaration.